Message codes in the UI handlers are bare numbers such as 1044585 and 1044604. Nobody can tell what they mean without looking them up, and they can drift out of sync with the codes the API layer sends. Handlers should refer to each code by a readable name defined in one shared place, with no change in behaviour.

Right now ProgressHandler keeps its own `MSG_NO_NETWORK = 1044585`, and its class comment cites that number. Subclass handlers compare `msg.what` against raw literals: 1044588 for login, 1044589 for avatar upload, 1044661 in a switch, and so on. I'm moving these to named constants in the api package. In ProgressHandler I'll keep `MSG_NO_NETWORK` as an alias for the shared name instead of deleting it, because other code in the package may still reference it. I'll also update the comment to use the name.

The shared constants must be `static final int` compile-time constants. HotDestinationDaytourListView uses one as a `case` label, so anything else would not compile. Every value must equal the literal it replaces. A test should pin that down, especially that the no-network code is still 1044585. Literals in other handlers that aren't converted yet still need a look.